In FilesFragment, several places open an adaptive UI by calling Navigator.getActivity(8). These include the decline-sign screen, the copy/move binder and folder pickers, and the sign status screen. Nobody reading the code can tell what the 8 means, and each copy would have to be found and changed by hand if the mapping ever shifted. These call sites should refer to the stack activity by a readable name that Navigator already defines. Behaviour must stay exactly the same, including the request-code-125 flow for decline-sign results.

Every adaptive screen this fragment launches passes the literal 8 to Navigator.getActivity. There are five calls. The DeclineSignFragment launch goes through showAdaptiveUIForResult with request code 125. SelectBinderFragment and SelectFolderFragment are launched on the copy/move path, which branches on presenter.hasCopyMoveToAnotherBinder(). SelectFolderFragment is launched again for action_id 126. SignStatusFragment is launched with the BinderFileVO. The number is a key into whatever activity table Navigator keeps. Going by how these screens are used, it probably picks the stack-style host activity, but the call sites never say so.

My plan is to swap each literal for Navigator.STACK_ACTIVITY. I still need to check that Navigator declares that constant and that its value is 8. If it is missing or has a different value, behaviour changes silently, so this check matters more than anything else here. I could add a local constant or a small helper in this fragment, but that keeps the meaning of the number in a second place. Navigator owns the mapping, so the name should come from there. Nothing else in the calls changes: arguments, tags ("select_binder_fragment", SelectFolderFragment.TAG), and request code 125 all stay as they are. That keeps the comment's warning about currentSignFile between the launch and onActivityResult true. This is a rename only. The Context argument also stays as it is: getActivity() in most calls, getContext() for SignStatusFragment.

To be thorough, I should search the rest of this file for any other Navigator.getActivity call that still takes a bare number, and decide whether to change it too. A full test is probably not worth writing for a constant swap. If one exists, it should check that each launch still resolves to the same activity class as before. Compiling and opening each screen once by hand would catch a wrong constant.